When the adapter tests show a full-screen ad, the recorded event log says only "shown". It never says which network the ad was attributed to, so a wrong network name on a shown ad goes unnoticed. The shared test harness also does too much: it wires itself as a listener in several roles and holds the settle-the-looper helper that every adapter test calls. The "shown" event should carry the network name, so each adapter test can assert attribution. The harness should be slimmer, with the shared waiting helper living somewhere common.

Right now AgentHarness implements MediationUnitCallback, UnitEventListener and AdEventListener. It keeps an events list and exposes a static settle() that every adapter test calls after firing a callback. Its imports show what settle needs: Robolectric's shadowOf and Looper, Duration, CountDownLatch, TimeUnit, and SdkBase. The harness records a plain "shown" entry when a full-screen ad is presented. So a test can check the order of loaded, shown, impression, complete and closed, but not the name the SDK attached to the show. An adapter could report the wrong network and every test would still pass.

I want the shown entry to include the network name, so the strings read like "shown AdMob" or "shown Pangle". That means the harness stops acting as a generic AdEventListener and no longer needs AdData. How the name reaches the log still needs a look when I wire it up. I'd rather put the name into the existing single events string than add a separate field. Every adapter test already compares harness.events.toString(), so that one assertion covers both order and attribution.

While I'm reshaping the harness, I'll move settle() out of AgentHarness into AdapterTestSupport. The looper and latch plumbing then sits apart from the harness, and the harness drops the imports that only settle used. The call sites don't change meaning. They just call AdapterTestSupport.settle() instead of AgentHarness.settle(). That touches every adapter test: AdMob, DTExchange, AppLovin, Pangle, Chartboost, IronSource, Tapjoy and the Unity/Yandex banner test. Other callers may exist and need updating too.

There is one edge case. The AdMob agent built from MBridgeIds("place", "unit", "token") doesn't appear to carry a network name. The shown event then comes out as "shown " with a trailing space and nothing after it. I'll write that expectation exactly, trailing space included. It documents the current behaviour for that path, and the test will flag it if the name ever starts being filled in. The IronSource test shows twice in a loop, and each pass should log "shown IronSource".

For the tests, each interstitialShows or rewarded-show case should pin the full event list with its network name: AdMob, DTExchange, AppLovin, Pangle, Chartboost, IronSource, Yandex and myTarget. The error-code mapping tests should keep their expectations unchanged, now settling through the moved helper. The AdMob wrapper test also settles between load, show and the rewarded request. Its log string should stay identical, which confirms the relocated settle drains the main looper the way the old one did.